The splash-ad paths in the base league adapter call their listener parameter `osuyiSplashAdListener`. That prefix means nothing in this codebase, and every league adapter that overrides `onLoadSplash` or `onShowSplash` copies the name into its own signature. Anyone reading a league implementation can't tell whether the listener is special or just the ordinary splash callback. I want the parameter to have a plain, neutral name everywhere in the splash load and show chain, in the base class and in each override. No behaviour, threading or event reporting should change.

The splash flow in `BaseLeagueAdapter` passes one `AbstractSplashAdListener` through a chain of methods. `loadSplash` branches on whether the league is "wm". For "wm" it starts `initThenLoadSplash` on a work thread. That waits for `initWithCallback` to call back, then runs `loadSplashAfterInit`, which posts `loadSplashNow` to the main thread. Every other league reports the fetch event, logs, and posts `loadSplashOnMain` at once. `showSplash` checks container visibility, records the cached ad in `ZxSDK.shownSplashAds`, and delegates to `onShowSplash`. In every one of these methods the listener parameter is `osuyiSplashAdListener`, and so is the parameter of the two abstract hooks.

The need is readability. It is unclear what the "osuyi" prefix is meant to mean, and nothing here uses it for anything. The parameter has the generic `AbstractSplashAdListener` type, yet the name implies something more specific. Because the abstract methods carry the name, IDE-generated overrides in each league adapter pick it up, so the odd name keeps spreading. `splashAdListener` says exactly what the argument is and sits well beside `splashAdContainer`.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So this is a purely local rename in every method: `loadSplash`, `showSplash`, the abstract `onShowSplash` and `onLoadSplash`, `loadSplashNow`, `loadSplashOnMain`, `loadSplashAfterInit` and `initThenLoadSplash`. Every use inside those bodies has to follow, including the lambda captures in the `postToMain`, `runOnWorkThread` and `initWithCallback` callbacks. I considered leaving the abstract declarations alone and only tidying the concrete methods, but that defeats the point. The abstract hooks are the template subclasses copy from.

Subclasses will still compile even if they keep the old name. I still want to update the overrides, `SuspensionLeagueAdapter` for example, whose `onLoadSplash` and `onShowSplash` take `osuyiSplashAdListener`. The other league adapters probably have the same copied name and need a look. Where an override actually uses the listener, I rename the references in its body too, so nothing is left half-renamed. I also need to check that no subclass has a field or local that the new name would shadow or collide with, since that is the only way a rename like this can change meaning. Any Javadoc `@param` tags naming the old parameter would also need to follow.

This is not the moment for anything else. The comments about "wm" ordering and the null-ad entry in `shownSplashAds` describe real behaviour that stays untouched. I leave the branch logic, event reporting and log messages exactly as they are. I also leave the argument order alone, even though it differs between methods: `loadSplashAfterInit` and `initThenLoadSplash` take `loadMode, adapterPid` before `splashAdContainer`, while `loadSplashOnMain` and `loadSplashNow` put the container first. Reordering those would change call sites for no gain in a rename-only change.

No new behaviour needs testing. What matters is that the build compiles and that the listener still reaches `onLoadSplash` and `onShowSplash` by the same routes. For a "wm" league that means through the init callback, and for the others through the direct post to the main thread. If there are existing tests for the splash path, they should pass unchanged. A quick check that a stub adapter's `onLoadSplash` receives the same listener instance given to `loadSplash`, on both branches, would confirm no capture was missed.